Map pins can be placed from the land map and removed from the land book, but once a pin exists it can't be renamed or recoloured. The only fix is to unpin it and pin the chunk again, and even a new pin can't be given a colour when it is made. Players should be able to name and colour a pin when they place it, and edit both later from its row in the book. Grave pins have no name of their own, so the book should list them under the grave label and offer no edit for them.

Today, pinning a chunk from the land map opens a prompt modal that asks only for a name. It passes that name to Pins.add along with the chunk's centre block. In the land book, each pin row shows the pin's name and coordinates, in its colour if it has one. Pressing the row goes to the place, and the row has one action, unpin. Nothing lets a player set a colour when placing a pin or change anything afterwards. A grave pin is drawn with whatever name it carries, even though a grave has no name of its own.

I want one modal that serves both placing and editing: a name box above the colour picker and its hex box, opened with a title key, a starting name and a starting colour, and answering with the name and colour together. The existing prompt modal is built around a single text answer, so growing it a colour picker would make every other prompt pay for it. A separate modal keeps that clean. Placing opens it with an empty name and colour 0 and calls Pins.add with the colour. Editing opens it with the pin's current name and colour and calls Pins.edit. Grave rows show the grave label instead of the name and get no edit action, because Pins.edit leaves graves as they are anyway. Unpin stays on every row.

Edge cases: the hex box and the picker must not fight each other. A swatch or the plane writes its hex into the box, and typed hex only picks the colour when it differs from what is already shown, so the default fill doesn't get picked as if it were a real colour. The name field keeps the Pins.MAX_NAME limit, and a blank name and the default colour are left for Pins to interpret. New translation keys such as the edit label and the grave label will need entries.

In the records test I'll drive Alice through the map: pin a chunk, name it Mine, pick red, save. Then I'll open the book, press Edit pin, and check that the modal is prefilled with Mine and #FF4D4D. I'll backspace twice, type Home, pick blue and save, then assert the pin reads MiHome with 0xFF4D8CFF. The pins folder outlives tests, so existing pins are cleared first. Finally Bob kills Alice, and the book must list her grave under its label at 40, 8, with exactly one Edit pin in it.